Two playback faults in the offline player need fixing. First, calling destroy from the Activity's onDestroy while playback runs can still produce an error: the background event thread may wake from its sleep and touch the media player after it has been stopped and released. Closing a playback screen mid-play should end quietly, with no error shown. Second, seeking to a point after the last recorded event restores nothing, so the board and chat come up empty instead of showing everything recorded up to that point. Both need to work, along with the matching fixes in the sibling player.

Today destroy clears isPlayerStart and then stops and releases mediaPlayer. EventThread only looks at that flag when it reaches its loop check. Each pass sleeps for eventParseTime minus interval, and after waking it goes straight into the work when shouldSeek and shouldWait are both false, which reads the player. If destroy runs while the thread sleeps, the thread reads a released player before it ever sees the cleared flag, and that error probably surfaces as a toast. The fix is to check isPlayerStart right after the sleep and break out of the loop. That is the point where a destroy that happened during the sleep becomes visible. The flag is written on the UI thread and read on EventThread, so I'll make it volatile; otherwise the event thread might never see the write. The comment in destroy should change to say the thread ends when it wakes. Catching the failure after the read would hide the race, not remove it.

In doSeekProcess the cut point is the first event whose recordTime, minus the start time, is later than baseTime. When baseTime lies past every event, no index matches, nothing is restored, and only the finally block ends the seek. I'll let the index run up to eventList.size() and treat i == j as the cut, so every event counts as before the cut and the board is rebuilt from all of them. The j > 0 guard keeps an empty list from entering the loop. That path still ends the seek in finally. The short-circuit on i == j keeps eventList.get from going out of bounds.

A test should destroy the player while slides are playing and wait past the thread's next tick, then assert that no toast appeared. A seek past the last event should also restore the final slide and chat.